The static setters in ManageCollectionInjector all name their value parameter `obj`. That says nothing about what is being injected, so the signatures and IDE hints read poorly, and it is easy to mix up the two MultiTypeAdapter setters or the two String setters. Each parameter should be named after the field it fills, so the methods explain themselves. Behaviour must not change, and the existing comment about calling the setters before onAttach still applies.

Today each setter, such as setActivity, setRepository, setBinder, setInAdapter, setNotInAdapter, setCollectionId and setCollectionName, takes the ManageCollectionController instance plus a value called `obj`, and writes it straight into the matching public field. The generic name is the whole problem. setInAdapter and setNotInAdapter both take a MultiTypeAdapter, and setCollectionId and setCollectionName both take a String, so when a caller looks at parameter hints nothing separates them. I'll name each parameter after its target field: activity, repository, binder, inAdapter, notInAdapter, collectionId, collectionName. That matches the usual convention for setters.

I'm keeping `instance` as it is, and I'm not changing the method names, the static shape or the parameter order. Callers use positional arguments, so renaming parameters doesn't touch them and nothing else in the project needs to change. There's no shadowing to worry about, because every assignment is qualified through `instance.`, so the new names can't be mistaken for fields. The class comment about setting the fields before onAttach still holds as written. Since behaviour doesn't change, there's no new test to add. Any existing injection test should still pass unchanged, and at most it could check that each setter fills the right field, especially the pairs that share a type.